The filter chip row renders its chips from the old chip filter enum, but that type is being replaced by the row filter. The chips, and the check for which one is selected, should come from the row filter's constants. Otherwise the row drifts out of step with the filter state.

Right now ChipRowLambda iterates ChipFilter.ENTRIES, drawing one chip per constant. A chip counts as selected when the mutable state's value is identical to that constant, so at most one chip is selected. The filter state is moving to RowFilter (DRAFTS, PENDING, DONE, ISSUES, among possibly others). If the state holds a RowFilter while the chips stay ChipFilter, the identity check never matches and no chip ever shows as selected. RowFilter needs an ENTRIES field, in declaration order, so the loop keeps the same shape. I'll swap the import and the loop's element type, keep the variable name chipFilter, and update the comment. That is simpler than mapping between two enums.

Other code that writes the state, or that reads ChipFilter, probably has to switch too, and that still needs a look. The click handler below the loop presumably sets the state to the chip's constant, so it should already follow. A test should pin down that the chips come in RowFilter declaration order. It should also check that exactly one chip is selected when the state holds a RowFilter value, and that none is selected when the state holds something else.